The popup menus for adding friends (contacts, Sina Weibo, WeChat) are built with a bare `1` passed to `QuickAction` as their orientation. That number hides the intent: a reader can't tell the menu is meant to be vertical. Each call site should say plainly that it wants a vertical menu, using the standard Android constant.

Right now `initPopupMenu` builds three `ActionItem`s and creates the popup with `new QuickAction(this, 1)`. The `1` is an orientation flag, and nothing at the call site says so. The same literal appears in `LessonTabJoinLikeMine` and `HobbyAndAddFriend`, so the intent is unclear everywhere this popup is built. I'll pass `LinearLayout.VERTICAL` instead, which means importing `android.widget.LinearLayout`. If that constant's value equals the old literal, behaviour stays the same and only readability changes. I still need to check its value and how `QuickAction` interprets the argument before calling this a pure cleanup.

I could add a named constant inside `QuickAction`, but reusing the framework's own orientation constant is simpler and reads naturally to Android developers. I'll apply the same substitution to the sibling activities so every call site agrees, and check for other callers still passing a raw integer. A test, or a quick check, should confirm that each popup still lays out its three items vertically.